Base64.encodeToString calls in the chat session's visitor-info logging and in the Basic authorization header pass a bare numeric flag (2). A reader can't tell what encoding behaviour is requested without looking it up. Make the intent readable while keeping the output exactly the same.

In ClearBoldChatSession's onChatCreated log, chatID and visitorID are Base64-encoded with a literal 2 as the flags argument. RequestUtil.getAuthorizationHeader does the same when it builds the "Basic " credential. That 2 is android.util.Base64.NO_WRAP, which means no line breaks in the output. For the auth header this matters: a wrapped value with embedded newlines could break the header. The bare number hides that, and someone could "fix" it to DEFAULT without realizing.

I'll replace the literal with the fully qualified android.util.Base64.NO_WRAP in both places. I'm not relying on an import, because the unqualified Base64 in the session file may be an alias or wrapper whose origin I'd still need to confirm. Behaviour should be identical as long as NO_WRAP equals 2. A test on getAuthorizationHeader should pin down the exact expected header string with no newline, so any change in flags shows up.